In MessageFragment, the click handlers for the message tab and the broadcast banner are written as inline lambdas. Nothing outside the fragment can name or call them directly. They should go through named, statically reachable entry points that take the fragment and the clicked view. Tapping the tab or the banner must still behave exactly as it does today.

Right now textTabMessage's listener calls showMessageTab() inline. The broadcastView listener, which is set only when broadcastList and its gift are both non-null, calls openSuperLikeDialog() inline. textTabFriend still calls showFriendTab() inline, and I leave it that way. The project is moving click handling into companion-object functions marked @JvmStatic, as in PayResultDialog, LanguageActivity and UnlockProDialog. Each takes the host plus the clicked View and forwards to the instance method. I follow that same shape here rather than turning the instance methods themselves public or static. That way the existing member functions and their callers stay as they are.

The companion entry points are showMessageTab(fragment, view) and openSuperLikeDialog(fragment, view). They ignore the view and simply delegate, so behaviour does not change. The early return on a null gift still skips wiring the banner click. View must be imported if the file lacks it. A test should check that a tab click still switches to the message tab and that a banner click opens the super-like dialog only when a gift exists.